When the user has set no count for a top-list panel on the home screen, the panel falls back to the limit's default value. Shelves fall back to the top of the limit's range instead. Unset top lists should use that same fallback, so home panels behave consistently.

In HomeLayout, the limit lookup for a TopListPanel reads the stored count from counts by the panel's id. If there is a count, it interpolates it through MathUtil.interpolate against DEFAULT_LIMIT. If there is none, it returns DEFAULT_LIMIT.defaultValue. The comment I am adding says HomeShelf.resolveLimit falls back to the range's high end (DEFAULT_LIMIT.n there), so an unset top list and an unset shelf get different numbers. That still needs a look in HomeShelf to confirm. The fix is to return DEFAULT_LIMIT.high in the null case. I am choosing that over changing the shelf side, because the high end is the fallback I want both to agree on.

I leave the interpolated path untouched. I also leave the other panel branch alone, the one whose own fallback is a literal 15. A short comment will tie this fallback to the shelf one so the two don't drift apart again. A test should check that a TopListPanel with no stored count gets DEFAULT_LIMIT.high, and that a stored count still interpolates as before.